The shortcut list's search item and its neighbours keep observable state in a holder whose name does not match the Compose naming that readers know, and composable item blocks have the same problem. Anyone reading the search field, groups row or row menu has to map these names by hand. The holders should carry the standard Compose names everywhere, with no change in behaviour.

SearchItemLambda takes the search state as SearchFieldState and the hint as MutableValue. For kind 1 it reads searchState.text and passes it to Material.textField, with a ScreenCallback of kind 0 that writes typed text back through setValue. It works, but the type is really the Compose observable state holder with getValue and setValue, and the name hides that. I will rename it to MutableState instead of adding a typealias or wrapper, because a second name for the same holder keeps the confusion. Inside this class only the field type, the constructor parameter and the local `text` change, and the kind dispatch stays as it is.

A rename does not stay in one file. SearchFieldState, SearchResultsContent, GroupsItemLambda, SettingsLoader, ScreenCallback's casts in case 0 and case 15, TaskRunnable's casts, and the rowMenu locals all need the new name. In SearchResultsContent I also switch ComposableBlock to ComposableLambdaImpl for the same reason. Any remaining references elsewhere still need a search. A test should pin that typing in the search field still updates the state and that the no-results row still behaves as before.